Two Robolectric test classes, MineAccountTest and SignInTest, each keep their own copy of the same helpers. One follows the next started activity of a given class. The other taps a view after the pause the screens need before they accept a click. The copies can drift apart, and a fix made in one is easy to miss in the other. The tests should share a single implementation.

Right now both test classes have a `follow` that loops with `TestBackend.waitFor` until a started activity is pending. It pops intents until one's component class name matches the requested screen, then builds it with `Robolectric.buildActivity(...).setup()` and records the controller in `opened`. Both also have a click helper that idles 600 ms of real time, advances the main looper by three seconds, performs the click and idles again. The pause is there because MethodThrottle reads the wall clock and ClickUtils reads the looper's clock, so a tap that comes too soon is dropped. The code and its comment are duplicated almost word for word.

`TestBackend` already holds what the tests share, including `waitFor` and `idle`, so it is the natural home for a `tap(View)` and a `follow(Class, List<ActivityController<? extends Activity>>)`. Taking the list as a parameter keeps each test class in charge of tearing down its own controllers. The per-class `follow` and `click` methods stay as thin wrappers, so the tests calling them don't change. Each file's `java.time.Duration` import becomes unused and goes. Behaviour should be identical, and the existing sign-in and account tests passing as before is the check.